Two support-screen behaviours have no tests guarding them. First, when the phone loses the network, the lost-connection screen opens over whatever the customer was viewing. If they tap "try again" after the connection has already returned but before the phone reports it back, the later report must not close the screen underneath, such as a product page. Second, on a device with no dialer, such as a tablet, tapping a store's phone number or the hot line in contact us must not crash or navigate away. Both should be covered so regressions are caught.

The support-screens suite runs MainActivity on a Robolectric phone and already drives the lost-connection screen through the shadow ConnectivityManager. It also covers contact us and the chat bot. It never checks the order of events around "try again", and it never checks what happens when a phone number cannot be handed to anything. I want two tests in this file that pin both of those down.

For the network case, I think the risk is an ordering race. The lost-connection screen probably closes itself in two ways: through its own "try again" button, and when a network-available callback arrives. If the customer has already dismissed it with "try again", a late onAvailable should find nothing to close. If the app pops the back stack regardless, it removes the screen underneath instead. A product page is a good victim to use. I can open it directly with AppNavigator.pdp and identify it afterwards as PdpGeneralRoute through navigator.state.currentRoute. That avoids relying on catalogue taps.

The steps are as follows. Save the real capabilities of the active network. Replace them with an empty ShadowNetworkCapabilities instance and fire onLost on every registered callback. Wait for the lost_internet_connection text. Restore the saved capabilities so that "try again" sees a working network, tap it, and wait until the route is the product page again. Only then fire onAvailable. After that, advance the main looper by a second and wait for Compose to go idle, so any posted navigation has time to run. Finally, assert that the route is still PdpGeneralRoute. Restoring the capabilities before the tap matters: otherwise "try again" would probably just keep the screen open and the test would prove nothing.

For the dialer case, calling shadowOf(application).checkActivities(true) makes Robolectric refuse intents that no activity resolves. That is how a tablet without a dialer behaves. I reach the stores list by navigating straight to OurStoresRoute with a Kyiv CityModel. I build its names from StringWrapper.Text and StringWrapper.EmptyText, so the test depends on neither geolocation nor the city picker. The store name "ТРЦ Ocean Plaza" probably appears more than once on that screen, so I tap the first match from onAllNodesWithText. I trigger the number with performSemanticsAction(SemanticsActions.OnClick) rather than performClick, probably because the clickable semantics sit on a node whose bounds suit a touch injection poorly. The check after the tap is simply that "0800300353" is still shown, which means the activity neither crashed nor moved.

The second half of the same test covers the hot line. I go back, open the menu, scroll to contact us, and tap the phone title. The menu and the section title render in upper case, so waitFor uses uppercase(), and the click matches with ignoreCase. Afterwards the phone title must still be on screen. Putting both taps in one test keeps the tablet setup in one place, and it shows that neither entry point falls over.

No production file needs to change for this, only new imports in the test: OnClick semantics, onAllNodesWithText, CityModel, the two routes and StringWrapper. The Robolectric shadow imports, Looper and Duration are probably already present from the existing lost-connection tests. If either test fails, that points to a real bug to fix separately, not to a problem with how the test is written.